The language-select presenter no longer builds. Its event handler is annotated with `events.SubscribeEvent`, which does not match the EventBus subscriber annotation that the rest of the presenters use. The locale request also goes through `MessageManager.instance`, an entry point that no longer fits the current `MessageManager` API. The presenter should compile again and keep receiving `CHANGE_DEVICE_LANG` results on the main thread.

Right now `DeviceGeneralSettingPresenter` imports `events.SubscribeEvent` and puts it on `changeDeviceLangResult`, even though its thread mode comes from `org.greenrobot.eventbus.ThreadMode`. The other presenters are all moving to `org.greenrobot.eventbus.Subscribe`. If EventBus does not recognise the annotation, this handler is probably never registered, and the language switch result never reaches the view. I'll switch the import and the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)` to match the sibling presenters. I won't add a local alias, because that would keep this presenter unlike the rest.

The locale call uses `MessageManager.instance.setLocale`. It should go through `MessageManager.sender` instead. I still need to check that `sender` is the receiver type the `setLocale` extension expects. The `MessageCallback` handling and the `eventType` filter stay the same. A test should post a `ResponseEvent<DeviceLang>` with `CHANGE_DEVICE_LANG` and check that the handler runs, then post one with another event type and check that it is ignored.